Signing in or out records "user_is_login" and "is_click" through a different preference helper than the rest of the app probably reads. The screens can then disagree with the real session state, for example after signing out from settings. Both flags should be stored where the app reads them.

Today LoginHelper writes its flags with PrefUtils.put. It sets "user_is_login" to true right after IM login succeeds, before startAVSDK. On logout it sets "user_is_login" to false and "is_click" to true. The settings sign-out test and the signed-in fixtures use SharePreManager; the test queries the same keys with getBoolean(key, default, true), and the fixture writes "user_is_login" with setBoolean(key, value, true). So the values LoginHelper writes probably land somewhere those readers never look. I will switch the three writes to SharePreManager.setBoolean with true as the third argument, to match how the readers query. I have not checked what that argument selects, so that needs a look. I am not going to make PrefUtils forward to SharePreManager, because other callers may depend on where PrefUtils stores data. The raw getSharedPreferences("local_data") commit stays as it is.

The import changes to SharePreManager. Other PrefUtils readers of these keys still need checking. A test should sign in, sign out through SetUpActivity, and assert that SharePreManager reads "user_is_login" as false and "is_click" as true.